The edit-device screen misbehaves in three ways. If a device name or example name contains a dollar sign or backslash, building the tip text garbles the name or crashes. Tapping the room spinner repeatedly while rooms are loading stacks up several loading dialogs and duplicate room requests. If room loading fails with an error that has no message, the error handler crashes. All three should be handled gracefully.

The tip text is built with String.replaceAll and replaceFirst, and the replacement strings hold the example name from getExpDeviceName(type) and deviceInfo.name. Those replacement strings are read as regex replacement syntax, so a "$" or "\" in a name is treated as a group reference or escape. That probably throws, or it silently changes the text. I'll wrap both replacements in Matcher.quoteReplacement so the names come through literally. The pattern stays the non-greedy quoted-pair match, so the existing behaviour of filling in the example name and then the current name doesn't change. This needs the java.util.regex.Matcher import.

In the spinner's onTouch, the only guard is zones == null. Each touch event while the load is still running creates a new progress dialog and calls getRoom() again. I'll also skip when progressDialog is already showing, which is the simplest guard and needs no new state. In the error callback, Log.i with a null message likely throws, so I'll pass String.valueOf(throwable.getMessage()). Tests should cover a name containing "$1" appearing verbatim in the tip, repeated touches starting only one load, and a message-less throwable being logged without a crash.